Several Android framework calls in PinyinIME are written with raw numeric literals and raw action strings instead of the framework's named constants. These include the Toast duration and the theme-selector intent's flags and action. That makes the code hard to read and review. Replace them with the readable names while keeping behavior identical.

In PinyinIME, the toast that reports a stored count passes a bare 1 as its duration, which is Toast.LENGTH_LONG. createThemeSelectorIntent sets the flags to 268435456, which is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. It also sets the action to the literal "android.intent.action.MAIN", which is Intent.ACTION_MAIN. A reader has to know or look up these values to see that the theme shop opens in a new task from the IME context. I swap each literal for the matching framework constant. The compiled values stay the same, so nothing changes at runtime.

I leave the resource IDs such as 2131821218 and 2131821630 alone here. Turning them into R references needs the generated resource names, and that is a separate task. The "entry" extra and its "access_point" value are app-specific strings, not framework constants, so they stay too. Toast and Intent are already in use in this file, so the imports probably need no change. A test could check that createThemeSelectorIntent still returns an intent aimed at ThemeShopActivity with the same flags, action and extra.